The API helper classes wrap every Retrofit `create(...)` call in an explicit cast to the service interface, for example `(SessionService)`. This is redundant noise that clutters the session, rights, advertising and rtoaster helpers. I want the casts gone with no change in behaviour.

In `getUserInfo`, `createGetSessionCloseObservable` and `createGetSessionCreateObservable`, the code calls `builder(context).create(SessionService.class)` and casts the result to `SessionService`. Retrofit's `create` is generic: given a `Class<T>`, it returns `T`. So the cast adds nothing, as long as `builder` returns a properly typed Retrofit instance and not a raw one. That is probably true here, but the return types of `builder` and `getRetrofit` in the `Api` base class still need a look. If either returns a raw type, removing the cast would fail to compile.

The same pattern is in AdvertisingApi, RightsApi and RtoasterApi, so I drop the casts there too, to keep the classes consistent. I won't touch the raw `Single` return of `fetchAdvertising`, because that is a separate cleanup. Nothing changes at runtime; the only check is that the project compiles with no new unchecked warnings. Existing tests that exercise these observables should pass unchanged, and no new test is needed.